When an ad load in AdLoaderType4 fails, the failure message is recorded after the loader has already been finished. It also goes through an error setter that other bidding loaders no longer use. The reason should be stored before load completion is signalled, in the same way as the other loaders, so that whatever reacts to the finished load sees the reason.

Today the load-error callback in AdLoaderType4 logs the code id, the alternate code id, the error code and the message. It then calls finishLoad, and only after that calls reportFailure. reportFailure stores the text through setErrorMessage. Because of this order, anything triggered by finishLoad probably runs before the failure text is set. Sibling loaders are moving to a shared naming: TTExpressBannerAd's wrapper now calls setLoadFailMessage, and KsBiddingAd uses resetLoadState and markFailed. That leaves setErrorMessage as an outlier here.

I'll swap the two calls so reportFailure runs first and finishLoad follows. I'll also point reportFailure at setLoadFailMessage. I'm keeping the static wrapper and its timing check rather than inlining the call, to match the surrounding style. Other callers of setErrorMessage in this file or elsewhere still need checking. A test should trigger a load error and assert that the message combining the code and text is already stored when finishLoad's effects run.